Two things in the AsyncAPI scanner lose data. First, Kafka topic configuration values `retention.ms`, `retention.bytes` and `delete.retention.ms` are held as ints. Realistic settings such as a 30-day retention or a 10 GiB size limit don't fit and come out wrong after scanning. Second, an operation trait's `security` accepts only a single scheme. A trait that lists several schemes, as an operation can, isn't handled. Topic retention values should keep their full size, and trait security should accept either one scheme or a list, as operations do. The graph should reflect what the contract declares.

Today the `TopicConfigurationDescriptor` exposes `getRetentionMs`, `getRetentionBytes` and `getDeleteRetentionMs` as int. `TopicConfigurationMapperImpl` calls `intValue()` on the JSON model's numbers before setting them, so anything past the int range is narrowed silently. The existing test only uses 604800000, 1000000 and 86400000, which fit, so nothing caught it. I'll widen these three getters and setters to long and switch the mapper to `longValue()`. `max.message.bytes` can stay an int; 1048588 is a message size, not a retention. The JSON model's numeric types probably hold larger values already, since the mapper only narrows at the setter. I should still confirm that.

For traits, `OperationTraits.security` is a single `SecurityScheme`, and the mapper uses `toDescriptor`, while `Operation.security` is a list. That asymmetry is the real bug. Making the field a `List<SecurityScheme>` and annotating it with `@JsonFormat(with = ACCEPT_SINGLE_VALUE_AS_ARRAY)` lets existing contracts that write one `$ref` still bind, as a list of one. I prefer that to a custom deserializer or keeping two fields. `OperationTraitDescriptor` then returns and takes `List<SecuritySchemeDescriptor>`, and the components trait mapper calls `toDescriptors`. The Javadoc on `Operation` that mentions the difference needs to say they now match.

The $ref handling is the edge case I care about. Each element in the list must still resolve to the same descriptor as the named scheme under components, not a copy. Order should follow the declaration. Going through `toDescriptors` is probably what keeps this consistent with operations, which already resolve a list of refs.

In the test, I'll change the topic YAML to 2592000000, 10737418240 and 2592000000 and compare them with long literals. Those values would fail under int. The existing `signed` trait with a single ref should now give `List.of(basic)`. I'll add a `listed` trait whose security is a list of refs to `basic` and `token`, expecting `List.of(basic, token)`. Equality against the named descriptors shows the refs land on the definitions, and the order matches the YAML. Anything else reading trait security as a single descriptor, such as queries or other mappers, still needs a look.